The view binding constructor for the system settings screen declares a new local variable for each click-only row, the crosstalk correction row and the Android system setup row. This is inconsistent and adds clutter. They should share a single reused view local, with no change in behaviour: the same views are looked up, stored for unbinding, and routed to onViewClick.

Right now each click-only row gets its own local, view2 and view3. Each local is assigned from Utils.findRequiredView with the "method 'onViewClick'" message, stored in view7f090229 or view7f090226, and given a DebouncingOnClickListener that calls target.onViewClick. Those locals exist only to carry the view from the lookup to the field and the listener, so a fresh name per row adds nothing. I'll assign both lookups to a single `view` local instead. That only compiles if `view` is already declared, and not final, earlier in the same constructor, so I need to confirm that before relying on it.

Behaviour must not move. The resource IDs, lookup messages, stored fields and listener bodies all stay as they are, so unbind() can still clear listeners through view7f090229 and view7f090226. Reassigning one local is fine because each listener closes over target, not the local, and gets the clicked view as a parameter. A test should check that clicking each row still reaches onViewClick with that row's view, and that unbinding clears both click listeners.